Push messages that arrive before the game starts, or while it runs in the background, are queued but never reach the engine when it asks for them. Their background notification entries also stay in the bar after the game clears it. The engine should get every queued push message, and clearing background notifications should remove them.

Today the receiver keeps incoming push intents in sUnhandledStartupMessages and sUnhandledBackgroundMessages. However, NotifyPendingStartupPushNotifications and NotifyPendingBackgroundPushNotifications have empty bodies, so nothing is ever passed on. ClearOSNotificationBarBackground is empty as well. The native bridges already exist: NativeOnPendingMessage takes the intent, its payload, and the source module and listener pointers; NativeOnMessage takes only the intent and payload. ExtractPayload already turns an intent into its payload. So each notify method only needs to loop over its queue and call the matching native function. The startup call passes srcModulePtr and listenerPtr through.

For the background clear I plan to reuse CancelNotifications with C2DM_NOTIFICATION_BACKGROUND_TAG and the size of the background queue. That way it matches how the notifications were probably posted: by tag, with ids that count up. This needs checking against how CancelNotifications numbers them. Whether the queues should be emptied after delivery also needs a look. The tests reset them through ClearPending*Messages, so emptying is probably handled elsewhere.

A test should queue two messages before launch and call NotifyPendingStartupPushNotifications with fixed pointers. It should then check that each message reaches the engine and that the bar ends up empty.